The offline mall is not really reachable from the app itself. Today the test for it jumps straight to the "/offline/index" route, so nothing proves that tapping the home tab's "线下商城" grid entry opens a real offline mall home page with banners, a flash-sale section and prices. On top of that, a completed offline order's detail page should offer a "咨询老师" entry that opens the store's product-guidance chat. Messages I send there should still be shown when I leave and open the chat again from the same order. Users need both paths to work the way they would actually use them.

At present the mall-home test starts the phone and links directly to "/offline/index". From there it taps iv_classify and expects OfflineMarketActivity. That skips the real entry point. I want the test to start on the home tab, tap the "线下商城" row and run the phone. It should then assert that the screen is an OfflineMarketHomeActivity showing "This spring's green tea has arrived", "限时抢购" and "¥199". After that it keeps the existing iv_classify step. To pass, the home grid entry has to route to that home activity, and the activity has to show that content. That wiring probably lives in files I still need to check.

The order-flow test currently stops once it sees "已完成" in the completed order row. I'll click that row to open the order detail. The detail must offer "咨询老师", which opens OfflineMarketGuidanceActivity, the guidance chat under the tencent qcloud offlinemarket package. The interesting part is persistence. On the first visit I type a message into the chat's EditText and tap "发送". On the second visit I send nothing and only check that "商品指导使用" and the earlier message are still on screen. If the chat kept messages only in the activity instance, finishing it and reopening it would lose them. So the conversation has to be stored somewhere that outlives the activity, probably keyed by the store or the order. Where that state lives is something I still have to settle in the chat code.

I run the same loop twice, finishing the screen at the end of each pass. That lets the test land back on the order detail, so the second open really comes from the order again. It does not reopen an existing activity. The chat layout has no id I can rely on from here. I'll add a small recursive helper, findEditText, that walks the decor view for the first EditText. If a header search box appears before the input field, it would pick the wrong view. That is worth keeping in mind.

The test must pin down three things. The home grid leads to the new home page with its content. The completed order's detail opens the guidance chat. A sent message survives closing and reopening the chat.